The shared Gson wrapper is called `JsonParser2`, a name that says nothing about how it differs from other JSON helpers. Callers cannot tell from the name how it behaves on bad input. It should get a descriptive name, and every caller across the app should keep working under that name.

In this fragment, `showVideoTips` serializes the `BannerBean` through `JsonParser2.getInstance().toJson(banner)` and posts the result in a `HomeVideoGuideEvent`. The main activity later reads it back with `fromJson` into a `BannerBean`. The class is a double-checked-locking singleton around a single `Gson`. It imports `JsonParseException`, so its methods probably swallow parse failures. The caller in the video ad service relies on exactly that: it falls back to empty params when `fromJson` returns null. The name `JsonParser2` hides all of this.

I'm renaming the class and not adding a second wrapper, so nothing else changes: same singleton, same Gson, same methods. That means every import and call site has to move together. That includes this fragment, the main activity, the video ad service, and the Kotlin holder that constructs the class directly with `JsonParser2()` instead of `getInstance()`. The build is the real check that nothing is left behind. A test could confirm that a banner survives the `toJson`/`fromJson` round trip. It could also confirm that malformed input probably still yields null rather than throwing.